Several connectors log the whole provisioning plan at info level. The Duo and NetSuite connectors write it out as-is, so password values end up in the log. The Siebel connector masks some values, but only with its own ad hoc list. Every connector should log plans with secret item values and secret arguments masked, decided by one common list of secret names, so that all connectors behave the same way.

Right now the Siebel connector builds its own copy of the plan before logging it. It masks items named "*password*", ATTR_PASSWORD or ATTR_VERIFYPASSWORD, and it masks a "currentPassword" request argument. For secret items it drops the item arguments entirely. It copies the plan-level arguments unchanged. Duo and NetSuite call plan.toJson() directly and mask nothing. The masking logic lives in a single connector, so the others never got it. I'll move it into the shared SecretAttributes class next to isSecret. It will mask by name at every level: plan arguments, request arguments and item arguments are each copied with secret keys replaced. Then each connector makes one call. Keeping a per-connector copy would only let the lists drift apart again.

The shared list needs "Password" and "Verify Password". These are probably the values of ATTR_PASSWORD and ATTR_VERIFYPASSWORD, but I need to confirm that. I also need to check that "*password*" and "currentPassword" are already in SECRETS. If they aren't, Siebel stops masking them. One behavior changes: item arguments will be masked by key instead of dropped. Null values must stay null, not become "*****". A test should build a plan with secret and plain items, a secret request argument, a secret plan argument and null values. It should assert that only the secret non-null values are masked and that the original plan is left unchanged.